On the doctor information screen, adding a certificate or avatar photo fails in two common cases. First, if the system destroys the screen while the camera app is open, as can happen under memory pressure or a configuration change, the returned photo never appears, because the screen has forgotten which file the camera wrote to and which picture slot was being filled. Second, choosing an image through a document picker can crash the screen, because the query for the file path returns nothing usable. Both paths should reliably show the chosen or captured image in the right slot.

Today the screen keeps two pieces of state in fields. `imageUri` holds the file the camera is told to write to, and `selectedImageVIew` holds which of the picture slots the result belongs to. Nothing saves them. When the activity is recreated while the camera is in front, onCreate starts with fresh defaults, and the camera result comes back to an activity that has neither the file nor the slot. I will put both into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. They have to be restored before initData and initView run, since later setup may depend on them. A Uri is Parcelable, so putParcelable is enough and I don't need to turn it into a string.

The gallery branch of onActivityResult queries MediaStore.Images.Media.DATA on the returned Uri and assumes it gets back a cursor with a first row and that column. A document-provider Uri such as a media documents Uri can return a null cursor, an empty one, or one without the column. Then moveToFirst or getString throws. The image is displayed from the Uri through selecteViewToshow anyway, so the path is not needed to show it. I will guard against a null cursor, check the result of moveToFirst, check that columnIndex is at least 0, and fall back to null. I keep the query rather than deleting it, because the path lookup may still matter elsewhere and that needs a look.

While I'm in showImg, the stream from openInputStream is never closed. I will use try-with-resources, which means catching IOException instead of FileNotFoundException, so the imports change to match.

A test should drive the whole flow without stopping. It registers a document Uri with PNG bytes and picks it for one slot, then checks that the slot shows that colour. Next it starts the camera for another slot, recreates the activity, writes a PNG to the EXTRA_OUTPUT path, delivers the result to the new instance, and checks that the second slot shows the camera image.